Downloads break in some ordinary situations. If a task is started with no listener registered for its id (for example, the listener was added and then removed before `startDown`), the manager's callbacks fail on the missing listener list, and the task may stop instead of saving its segments. Playlists that are valid in practice also need to work. These include blank lines between entries, `#EXTINF` lines with a title after the comma, and encrypted streams that switch keys partway through (`METHOD=NONE` followed by a new `AES-128` key). Every segment and every referenced key file should be downloaded. Listeners should stay optional.

Every callback in the manager's internal listener (`onStart`, `onProgress`, `onDownSize`, `onSpeed`, `onDownloading`, `onSuccess`, `onDownError`) does `downloaderListenerMaps.get(id)` and then calls `listeners.size()` straight away. If nobody is registered for that id, or `removeListener` has cleared the entry, `get` returns null and the first callback throws. In `onStart` the size is read inside the string concatenation before the try block, so nothing there catches the exception. The download itself shouldn't depend on whether anyone is observing it, so a missing listener list has to count as an empty one.

The smallest fix that matches the existing loops is `getOrDefault(id, new ArrayList<IDownListener>())` in each callback. The per-index loops and their null checks then run zero times, and the rest of the method stays as it is. I could instead guard with a null check in every method, or register an empty list in `startDown`. A registered empty list could be removed again by `removeListener` while the task is running, so it wouldn't hold. Defaulting at the point of reading does hold. The callbacks still print their log lines, and `onDownError` still reads `error.getMessage()`, so a null error would still fail there. I'm not changing that part.

The playlist side belongs in the same piece of work. The test for the plain case should use a blank line between entries and a title on `#EXTINF` ("second") as well as the absolute URL it already has. The encrypted case should change the key after the first segment, first with `#EXT-X-KEY:METHOD=NONE` and then with a new `AES-128` key pointing at `next.key`. The parsing code probably needs a look to make sure blank lines are skipped and the text after the comma is ignored. It also has to pick up every key URI rather than only the first one, so that `next.key` is fetched next to `video.key`.

The tests should check that `video.key`, `s1.ts`, `next.key` and `s2.ts` all land for the encrypted playlist, and that progress still reaches 100. For the listener case, the test adds a `Recorder` under "mute" and removes it again, then calls `startDown`. With no callbacks to wait on, it polls for up to 100 rounds of 100 ms until `mute/a.ts` exists and matches the served bytes, and then asserts that the file landed.